The attendance integration data view has small readability problems. The page-cache key for the task creator is written as a bare string, while the recalculation check reads it back elsewhere. A local in the withdraw-tab handling is misspelled `withDrawVies`. Similar naming cleanups are being made in neighbouring list and detail plugins. I want consistent, correctly spelled names with no change in behaviour.

When the form opens, the plugin stores the creator id in the page cache under the literal "createperson". Per the nearby comment, checkGenerate later compares that value with the current user id to decide whether recalculation is allowed. Having the writer use a raw string means the key can drift from the reader without anyone noticing. So I'll store it through the class's named constant for that key rather than the literal. I still need to check that the constant resolves to exactly "createperson" and that the reading side uses the same name. If the value differed, the creator lookup would return null, and then no one could recalculate.

In the withdraw tab case, `withDrawVies` is just a typo for the list view fetched by the cached page id. I'll rename it to `withDrawView` only inside that case. The cast, the null check that breaks out, and the getSelectedRows call stay exactly as they are.

Nothing outside these spots should move. A quick check should confirm two things. The creator can still recalculate while another user cannot. Selecting rows in the withdraw tab still feeds the same selection collection.